InviteViewModel and its factory take the session as an unreadable type name, q.g.a.a.a.k.b_2?, and the same opaque names appear across other view models. Maintainers want the session parameter written with its real, readable SDK Session type so the code is understandable and consistent.

Right now InviteViewModel and its nested InviteViewModelFactory both declare the session constructor parameter as q.g.a.a.a.k.b_2?. It is unclear what that name refers to. The same opaque name turns up in PushRuleViewModel, SharingViewModel, PhoneSettingViewModel and others, so I plan to spell the type the same way everywhere: org.gallarel.android.sdk.api.session.Session?. It stays nullable and stays passed straight from the factory to the model. I could add an import and use the short name Session. The sibling files use the fully qualified form, though, so I keep to that for consistency.

Nothing else in this file's signatures changes. The factory still ignores modelClass and always builds InviteViewModel with the same session and RoomInviteDao. The null-session case is unaffected. Any code that creates this factory should still compile, but it needs a look to confirm it passes the same session type. A test should check that the factory builds InviteViewModel with a null session and with a real one.